The billing requests' device-ID header (X-Dcash-Iclo) carries a value read from the app's stored preferences, not the device's own Android ID. The billing backend should get the Android ID so the device is identified consistently, probably even when that stored value is unset.

HeaderInterceptor adds a fixed set of headers to each request: content type, version "3.8.0", package name, the device ID under X-Dcash-Iclo, and timestamps. Today the device ID comes from AppPrefs.devId, a stored preference. Its value depends on whether and how something wrote it earlier, so it can probably be empty or drift from the real device identity. Reading DeviceUtils.getAndroidID() from utilcode at request time removes that dependency. I could keep AppPrefs and fall back to the Android ID when devId is blank, but that keeps two sources that can disagree. Sending the Android ID every time is simpler.

The AppPrefs import was only used for this header, so I swap it for DeviceUtils. Whether other code still sends AppPrefs.devId to the same backend still needs a look, because the two would then differ. One edge case is that getAndroidID can return an empty string on some devices. OkHttp accepts an empty header value, so the request is still built. The other headers, including the separately read timestamps, stay as they are. A test should check that X-Dcash-Iclo equals the Android ID and that the other headers are unchanged.